On screens where the game's scale factor isn't 1, the pause menu buttons (Continue, New Game, Leaderboard) don't respond where they are drawn. Their touch areas don't match the button images, so a tap near the lower-right part of a button can miss it or hit the wrong thing. Each button should react to taps anywhere inside its visible image, at any screen size, so the menu behaves as players expect.

In `GameScene` the menu hit rectangles `menuContinueRect`, `menuNewGameRect` and `leaderboardRect` start at the frame sprite's x and y. Their right and bottom edges are that position plus the frame's `getWidth()` or `getHeight()` multiplied by `mScale`. The chain sprites nearby position themselves using the texture width times `mScale`, which suggests the frame sprites are already built at their scaled size. If so, `getWidth()` already includes the scale and the rect applies it twice. The rect then matches the drawn button only when `mScale` is 1. Otherwise it is too big or too small, so taps miss or buttons overlap. I'll use the sprite's own width and height for all three rects. The other fix would be to divide the scale back out or work from texture sizes, but the sprite's real dimensions are the true source of what is drawn. The chain sprites hang off the `.right` and `.bottom` of `menuContinueRect` and `menuNewGameRect`, so their positions move too. I still need to check that they stay aligned.

A test should run on a screen size where the scale isn't 1 and tap just inside the lower-right corner of a button, based on the sprite's drawn bounds rather than the stored rect. Continue should resume at the next level, and New Game should reset the level and the score. A centre tap would not catch this bug, because both the old and new rects contain the centre.